The UI lambdas in this package still reach Kotlin runtime helpers through unclear short names, such as `e2.j_2.f` for parameter null-checks and `Q1.o_2.a` for the unit result. This makes the code hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

ExternalUriLambda switches on its kind. In the first branch it casts the two arguments to a uri string and an enabled flag, null-checks uri through `e2.j_2.f(uri, "uri")`, calls `host.selectUri`, and returns `Q1.o_2.a`. The default branch renders settings content and also returns `Q1.o_2.a`. Those names say nothing to a reader. From how they are used, they are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Before relying on that, I still need to confirm that they really are the same.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. I won't keep a local alias. The sibling classes (RejectionListContent, LazyContentBuilder, ButtonContent, FilterSelectionCoroutine and others) get the same treatment, plus `StringsKt.trim` and `CollectionsKt.toMutableSet` where they apply. That keeps the package consistent. The parameter name string "uri" stays the same so any null-check message is unchanged. A test should check that a null uri still throws, and that both branches return `Unit.INSTANCE`.